The message list screen gets its paging wrong. When a user returns to it, it reloads without going back to the first page. When a load-more request fails, or the server rejects it, the page is still counted as loaded, so the next attempt skips a page. When a refresh comes back empty, the adapter can keep showing old messages. The list should always show the right page and the current data.

onResume calls initLoadData(REFRESH) but leaves currentPage alone. After paging through the list and coming back, the refresh goes out with a stale page number. I'll reset currentPage to 1 before that call. The load-more path probably advances currentPage before sending the request. The server-error branch only toasts the message, and the connection-failure branch only stops the spinners and shows a connection-failure toast. Neither rolls the counter back, so a retry asks for the page after the one that failed. I'll decrement currentPage in the server-error else branch.

In the failure branch I decrement only when listView.isRefreshing() and currentPage > 1. That way a failed first load cannot drop the page below 1. I still need to check that isRefreshing() is true only for the pull-up load-more, not for swipeLayout refreshes. If it is, this check tells the two apart without a new flag. In the empty-result branch the adapter was only notified, so any old entries stayed on screen. I'll pass it an empty ArrayList when list is null, then notify. Tests should cover: a failed page-2 load followed by a retry, which must request page 2 again; and a resume after paging, which must request page 1.